On narrow phone screens, long status lines in the card and board games run off the right edge and are cut off: the score rows, the cards just played, revealed hands and the board's result text. These lines should wrap to the screen's width, the way the player's own hand already does, so the whole text can be read.

Today the card table screen and the board screen draw each of these lines with a single drawString at x = 2. Each row advances y by a fixed line height. Nothing is wrapped, so a name plus a long list of cards can pass the screen width. Only the hand at the bottom of TienLenGame goes through Dialog.wrap with the width minus 4, and then loops over the rows. I want that loop in one place on the base Screen class, as a protected static helper. It takes the Graphics, the text and a starting y, draws each wrapped row top-left at x = 2, steps by font.getHeight(), and returns the y below the last row. Callers then carry that y forward, so a wrapped line pushes the next one down.

In TienLenGame this changes the spacing from advancing before each line to advancing after it. So y gets one step up front, past the turn line, and then each drawLines call moves it on. The hand still needs its row count first so that it can sit at the bottom above the chat line. BoardPanel's result uses the helper too. This helper steps by font height, while the callers used their own line value, and that still needs a check. A test could confirm that a long text comes back as several rows and that the returned y falls under the last one.